The Camera2 interop wrapper's `fromCameraInfo` only accepts the project's own camera-info handle type. Callers who hold a standard CameraX `CameraInfo` cannot get the Camera2 wrapper without awkward conversions. It should accept CameraX `CameraInfo` directly, and keep the existing error when no Camera2 implementation is present.

Today `Camera2InfoWrapper.fromCameraInfo` takes a `CameraInfoHandle` and casts it to `CameraInfoHolder` to call `getImplementation()`. It then runs `Preconditions.checkArgument`, which throws `IllegalArgumentException` if the implementation is not a `Camera2InfoSource`. Callers working with CameraX `CameraInfo` do not fit that signature. I'll change the parameter to `androidx.camera.core.CameraInfo` and cast to `CameraInfoInternal`, whose `getImplementation()` returns the underlying implementation. I'm not adding an overload, because keeping the local handle types alongside would leave two parallel paths. The precondition check and its message stay as they are.

One edge case: a `CameraInfo` that isn't a `CameraInfoInternal` would now fail the cast with `ClassCastException` before the precondition runs, the same way the old cast to `CameraInfoHolder` could fail. Other call sites that pass `CameraInfoHandle` need a look and probably have to move to `CameraInfo`. A test should check that a Camera2-backed `CameraInfo` yields a wrapper and that a non-Camera2 implementation gives the `IllegalArgumentException` with the existing message.